The video view models have moved onto a shared base class, with a reworked player-config API and renamed callbacks. The Type 1 media snippet video view model still targets the old API: it builds its player config with the old config-provider calls, reads the active video config through the old getter, and overrides the old error callback. It should build its player and handle playback errors through the current API. Its behaviour should stay the same: caching only when the video asks for it, the custom bandwidth meter, autoplay cleared on reset, and a capped number of re-attach retries.

Right now createPlayerViewHelper gets its config from ZTorohelperFactory.getPlayerConfigProvider and copies the default config with newBuilder(). It sets a creator that wraps a CustomBandwidthMeter at 1028000, sets a cache when snippetVideoConfig.shouldCache is true, and turns the result into a media source factory through createMediaSourceFactory. resetView calls getActiveVideoConfig() to set autoplay to 0. The error handling sits in an override of onPlayerError. None of these match the reworked base and factory, which the other video view models already use through getInstance, getConfig().toBuilder(), getPool, and a handlePlaybackError hook.

I'm keeping the changes to this file to the API move and leaving its logic as it is. I'll use ZTorohelperFactory.getInstance on both paths, move the builder assignments onto the new property names (meter and cacheDataSourceFactory), pass the built config to getPool, and read activeVideoConfig as a property. The error override becomes handlePlaybackError with the same body. createPlayerViewHelper now returns ZExoPlayerViewHelper?, because the base signature is nullable now, as it is in ResPageVideoViewModel. I'm not writing a local adapter that keeps the old names, since every sibling class is moving to the new API. One thing still needs checking: the new builder's meter and cacheDataSourceFactory properties must accept the ExoPlayerCreator and the value from getSimpleCache(). The names don't obviously match those types.

Edge cases. With a null context the let block is skipped and, per the comment, the superclass helper is built instead, so that fallback needs to stay reachable. The nullable return type doesn't change this class's own non-null path. Caching still depends on shouldCache being exactly true, so a null config or a null flag means no cache. retryCount is incremented before it is compared with maxRetries. The comment says the fourth error returns false, so the cap holds.

A test should confirm that the renamed handler is the one the base actually calls on a playback error. It should also check that it returns false once the retries go past maxRetries, that resetView sets autoplay to 0 on the active config, and that a cache is set only when shouldCache is true.